The login callback on the apply-install screen still imports LoginEvent and RxBus from the old app.bus package. It also takes an untyped result and casts it to LoginResp by hand. Now that the event classes live in app.event and LoadingSubscriber takes a type argument, this callback should compile against them and receive a LoginResp directly, like the other callbacks.

UserLoginCallback extends the raw LoadingSubscriber, overrides onSuccess(Object), and immediately casts the result to LoginResp. It pulls LoginEvent and RxBus from app.bus. The event bus classes are moving to app.event, and the other callbacks (LoginCodeCallback, RegisterCallback, EnrollmentDetailCallback, the agreement callbacks) are being switched to LoadingSubscriber with a concrete response type. That leaves this one stale. I could keep it raw, but a raw subclass would still compile with Object and hide a wrong response type until runtime, so I'm parameterising it with LoginResp and letting onSuccess take LoginResp.

Behaviour inside onSuccess stays the same. Users already logged in still skip the block, so their stored token is kept and the token in the response is never checked. I'm only dropping the cast and keeping the local resp variable. Any RxBus holder references in the rest of this file probably need a look to match the renamed Holder. A test should confirm that a LoginResp result reaches onSuccess unchanged and that the already-logged-in path leaves the saved token alone.